The scanner's viewfinder overlay keeps and draws its candidate result points using an unclear type, `e.c.d.n`, and reads coordinates from fields named `a` and `b`. That makes the view hard to read, and it ties the view to a type that nothing else should be expected to produce. I want the overlay to work with the barcode library's standard `com.google.zxing.ResultPoint`, so that points from the decoder can be handed to it directly. The dots must still be drawn in the same places, at the same sizes and in the same colours.

ViewfinderView keeps two lists of points: `possibleResultPoints` for fresh ones and `lastPossibleResultPoints` for the previous frame. When it draws, it swaps in a new list with capacity 5 and promotes the current one to "last". It draws the fresh points as circles of radius 6 at alpha 160 and the older ones with radius 3, and each loop holds the list's own monitor. A point's position is `frameLeft + (int)(x * scaleX)` and `frameTop + (int)(y * scaleY)`. The scale comes from the frame's size divided by the preview frame's size. The only problem is the element type. It is `n`, and x and y come from the bare fields `a` and `b`, so nothing tells a reader these are scanner result points.

I'll switch the import, the two field declarations, the list allocations in the constructor and in the swap, and the local copies to `List<ResultPoint>`. Coordinates will be read through `getX()` and `getY()`. ResultPoint exposes its coordinates through those accessors, so I won't reach for its fields. I'll leave the drawing arithmetic alone: the int casts, the radii, the alpha, the colour and the synchronized blocks all stay as they are. That keeps the change to a type swap with no change in behaviour. I'm not wrapping or converting points at the boundary, because the decoder's callbacks most likely already deliver ResultPoint. Adapting them into `n` is the indirection I want to remove.

Other code has to follow. Whatever adds points to this view, probably a method like addPossibleResultPoint and a result-point callback in the decode path, must now pass ResultPoint. I still need to look at those callers, and at any other uses of `e.c.d.n`, so the build compiles. I should also confirm the ZXing core library is a dependency of this module. The null handling of `currentLast` and the empty-list branch are unchanged, so a frame with no points still skips drawing.

A test should check that a point with known x and y, given a known frame and preview rect, is drawn at `frameLeft + (int)(x * scaleX)` and `frameTop + (int)(y * scaleY)`. It should use radius 6 on the first draw and radius 3 on the next, when the point sits in the "last" list. It should also check that a point added after a draw starts lands in the new list, not the one being drawn.